SvgImageException is imported from different packages depending on the file. This file uses the shaded vendor imaging package, while sibling SVG/TIFF export code uses others. Every SVG code path should throw and catch the same exception type, so handlers and callers agree.

Right now this file pulls SvgImageException from com.belvovio.editor.internal.shaded.vendor.imaging.coreexceptions.imageformats. Other SVG export classes import a class with the same simple name from different packages: one from common.graphics.imaging, another from ext.lib.imaging. These are probably distinct types. A catch or instanceof check written against one would then miss an exception thrown as another, even though they look identical in source. The rest of this file already draws its SVG rasterization types, SvgRasterizationOptions and VectorRasterizationOptions, from com.belvovio.editor.internal.c.a.pd.internal.imaging. So I'm standardizing on the coreexceptions.imageformats package under that same root.

I'm only touching the import. The usages should keep compiling, provided the target class has the same constructors and supertype. That still needs a check. The other variants may then be unused and worth removing separately. A test should trigger an SVG load or rasterization failure and assert that the exception caught is the pd.internal SvgImageException.